The OATask data-access class has fallen out of step with its shared DAO base class. The base class's per-user instance cache and its generic "save whole entity" hook now go by different names, so this class no longer matches them. It needs to line up again so the module builds and OA tasks keep being cached per user and saved as before.

Right now `getInstance` reads and writes the per-user cache through `DB_UTIL_MAP`, using the key "<userTag>_OATaskDBUtil" and double-checked locking on the class. The generic entity hook is overridden as `save(Object)`, which casts and hands off to `save(OATask)`. Sibling DAOs already call the map `dbUtilMap`, and they override or call `replaceEntity` where they used to use `save`/`mergeRow`. So the base class has probably renamed both, and this class is left pointing at names that no longer exist. I'll rename the references to match and leave the locking and key format alone, so the cached instances behave exactly as they do today. I'd rather not put the old names back as aliases on the base class, because every other subclass is moving to the new names. The class comment mentions the map too, so it gets the new name as well.

Keeping `@Override` on `replaceEntity` lets the compiler confirm the signature matches the base. The typed `save(OATask)` stays as the real implementation. I still need to check whether it calls up to a base `save(Object)`. If it does, that call has to become `replaceEntity` too, or it may end up calling itself. A test should check three things: the same user tag returns the same instance, a null or empty tag returns null, and `replaceEntity` with an OATask stores it.